In the address picker list, scrolling makes recycled rows keep a checked box even when their address is not the selected one. Several addresses then look selected at once. Only the row whose id matches the selected id should appear checked, so the user sees the real choice.

In selection mode, `getView` in `AddressAdapter` shows the checkbox and hides the edit button, then calls `setChecked(true)` when `selectedId` equals the row's `id`. It never unchecks the box otherwise. Because `BaseAdapter` reuses convert views and their holders, a row view that was checked for one address keeps that state when it is bound to another. I need an explicit `setChecked(false)` in the non-matching branch so the check state comes from the data every time.

A checked row publishes its address into `AppState.filterPair`, probably through a checked-change listener. So flipping the box during binding could fire the old listener and overwrite the real selection. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The listener code further down probably re-attaches a listener afterwards; I still need to confirm that it does. A test should scroll past the selected row and check that only the matching id's row is checked and that `filterPair` does not change.